On the ZallaLin screen, tapping the ranks panel's "see all" button does not open the Draft ranks menu. Players expect that button to show the full ranks list, the same way the Draft screen's own entry does. Tapping it should bring up the ranks menu through the app's usual fragment navigation, and this should be covered by a test.

The ranks panel already exposes `seeAllRanksButton`, but a tap does not open anything yet. I will give it an action that asks `FragmentNavigator.showFragment` for the ranks menu under that menu's tag. I won't build a `ZallaLinMenuFragment` directly at the click site. Going through the navigator keeps caching and transactions the same as the other caller that opens this menu, and it lets a test put its own fragment in `fragmentCache`. Other places that open fragments this way probably also resolve the tag with `AppHelpers.decodeString`, so I'll follow that pattern.

For the test, the tag resolves to an empty string under Robolectric. I'll store a fresh `ZallaLinMenuFragment` in `fragmentCache` under "" and remove it in a `finally` block, so later tests don't see it. The button needs a layout before touch events register. An ACTION_DOWN followed by an ACTION_UP produces the click. Once the menu comes up, its weekly timer reads the server time, and the reference date it parses is not available in tests, so the ACTION_UP has to throw `ParseException`. I expect that failure and don't work around it. After it, the test should check that the menu's `recyclerView` has a layout manager. That proves the menu was really opened and its view built before the timer failed, not just that some exception came out of the tap. Other tests that mention line numbers in their comments, such as `BadgeRewardsFragmentTest`, probably need their references checked too.